WebShareActivity checks connectivity through a helper that lives in the hospital navigation package. A shared web screen should not depend on a feature module's utility. It should use the common network utility so the web component stays decoupled from hospital code.

Right now loadPage hides the progress bar and then calls NetStateUtil.isNetworkAvailable(this). That class comes from the hospital navigation package. If it reports no network, the WebView loads PAGE_NETWORK_ERROR and returns. A common web activity reaching into a feature package is an odd dependency direction. It also means the hospital module can't change or drop its helper without breaking this screen. The common utils package has NetWorkUtils, which I expect offers an equivalent isNetworkAvailable taking a Context. Switching to it keeps the control flow in loadPage exactly as it is.

I'm only swapping the import and the one call site. I don't want to copy the helper into this file, because that would duplicate logic. I still need to confirm that NetWorkUtils.isNetworkAvailable returns the same result as the old helper in edge cases like a connected interface with no usable data. A quick check should confirm the offline path still shows the error page and the online path proceeds to load.